The recharge detail screen drives its pull-to-refresh layout and its section adapter through single-letter method names whose meaning is unclear. Ending a refresh, successfully or with a failure, and showing the rebuilt sections should use readable, documented calls, so the screen can be understood and maintained.

Today, after data arrives, the screen checks whether `refreshLayout.state` is `RefreshState.Refreshing` and then calls `refreshLayout.c()`. In `showMessage`, the same check leads to `refreshLayout.e(false)`. After rebuilding the sections it passes `adapters` to `delegateAdapter?.b(...)` and then reassigns `mRecyclerView.adapter`. None of those names tells a reader what it does. The surrounding comments and the call sites suggest they mean "finish refresh", "finish refresh as failed" and "set the adapter list". Those calls probably don't hold up if the library dependency is treated as its normal public API.

I'll replace them with `finishRefresh()`, `finishRefresh(false)` and `setAdapters(adapters)`. The `Refreshing` guards and the adapter reassignment stay as they are, so the behaviour should not change. Other screens probably use the same kind of short names, and they still need a look. A test should check that a successful reload ends the spinner, that an error message ends it as failed, and that reloading does not duplicate sections.